The page-switching code in XXZLListActivity calls FragmentManager and FragmentTransaction through short, unclear method names like m(), b(), s(), l() and f(). This makes tab switching hard to read and maintain. It should read as standard fragment add/show/hide/commit calls, like the sibling activities.

Right now switchPage gets the support fragment manager's fragments and opens a transaction with m(). If c0() is false on the target, it calls b(R.id.fl_content, fragment, pageTag). It then loops over the fragments, comparing pageTag to fr.U(), and calls s() or l() on each before finishing with f(). From the call sites these read as beginTransaction, isAdded, add, getTag, show, hide and commit. MyXXZLTabViewActivity and WkjyListActivity use the same pattern and get the same renaming, so all three should read alike.

I keep the logic as it is and only swap in the named AndroidX calls. The list of fragments is still taken before the add, so a newly added target is not in it, which is the current behaviour. A check should confirm that switching tabs shows only the fragment whose tag matches pageTag and hides the others. It should also confirm that a fragment already added is not added twice.